In the converter, the input label shows the raw typed text (no grouping separators) when the entry is updated, but the calculate() path shows it formatted. The label should look the same whichever path updates it, in both normal and inverted display.

Right now, when the display is inverted, this branch writes currentInputAsString into label2. Otherwise it writes it into label1. A comment in ConverterFragment says this on purpose: unlike calculate(), this path shows the typed text unchanged, without grouping separators. So a user typing a long number sees it ungrouped here and grouped once calculate() runs. That inconsistency is the bug.

The fix is to display inputText in both branches. This is the text already prepared in this method, probably the formatted form that matches calculate(). Both label1 and label2 must change so inverted mode stays consistent. The same fix belongs in ConverterFragment, where the outdated comment also goes. The fromUnit and toUnit lookups from the spinners stay as they are. I still need to check that nothing downstream parses the label text back into a number, because separators could break that.

A test should type a multi-digit value in normal and inverted modes. It should assert the input label matches what calculate() would show.